The presenters that talk to the vehicle services, including the car manager, read the logged-in user's id from local storage through a helper whose name is just `b`. Nothing at the call site says it returns a stored string looked up by key, so every reader has to open the helper to learn what the user id sent to the server is. I want that helper, and the permission helper used next to it in other presenters, to have names that say what they do. Every existing caller should keep working exactly as before: same key, same value sent, same message codes.

In this presenter the user id is read four times, always as `DataHelper.b(appComponent.a(), "id")`. In `loadCarList` and `loadMonthCarList` it is passed straight to `getCarListMag` and `getMouthCarList` next to the signature header. In `unbindCar`, and in the later method that reuses the same `VehicleUnbindReq` shape, it goes into `setUserId` before plate and plate colour are set. The value matters because it identifies whose vehicles are listed or unbound, yet the name `b` hides that it is a keyed string read.

I plan to rename the helper itself to `getString` and leave the arguments alone. I could instead wrap the call in a small user-id method inside each presenter, but the same expression appears in many presenters: car authentication, authentication, bill history, club, arrears pay and probably more. A per-presenter wrapper would only copy the unclear call into more places. Renaming it once at the helper gives every caller the same readable name. In the same pass I am renaming `PermissionUtil.b` to `requestCameraAndStorage`, its callback interface to `RequestPermission`, and its callbacks to `onGranted`, `onDenied` and `onNeverAskAgain`. Some presenters wire those callbacks to codes 4, 5 and 6, and the renamed callbacks must keep those codes.

This must be a rename and nothing more. The key stays "id", the context still comes from `appComponent.a()`, and no null check is added. A missing id is passed along as it is today. The message codes stay as they are: 0 and 100 for the list loads, 1 and 101 for both unbind paths. The retry transformer wiring is untouched. Because the old name goes away, every caller of `DataHelper.b` and `PermissionUtil.b` across the project has to be updated together, or the build breaks. I still need to search for any remaining callers outside the presenters I know about, and check for reflection or keep rules that name the old method.

A successful compile is the main check that no caller was missed. Beyond that, a test should fix the behaviour the rename must not change. With a stored value under "id", `unbindCar` should build a `VehicleUnbindReq` whose user id equals that value. `loadCarList` should pass the same value to `getCarListMag` and still report code 0 for a non-empty list and 100 for an empty one. A permission test should confirm that granted, denied and never-ask-again still map to 4, 5 and 6.